Analytics calls across the app go through several different entry points, such as EventTracker.track and EventTracker.onEvent, instead of one. The main information fragment's ad view-show and close/skip click events should report through the shared event-logging facade, matching the start, welcome and video list screens.

In MainInformationFragment, two analytics calls still use EventTracker.track. One sends "action_view_show" when the ad view appears. The other sends "action_click_btn" from the close-or-skip callback, with the ad source as the task tag. The other screens are being switched to EventLogger.logEvent in this same pass, so this fragment would be the one place left calling the old API. If EventTracker is being retired, the fragment probably won't even compile. I'll keep the event names and the parameter maps exactly as they are so the analytics data stays continuous, and only change the call target.

Other things still need a look. This file's import probably has to move from EventTracker to EventLogger, as it does in the other files. I also need to check that nothing else in this fragment still references EventTracker. A test should confirm that both events still arrive under the same names, with param_current_page, param_task_tag and param_widgets_desc unchanged.